The batch-processing response handlers still cast every element of the adapter's list to the image picker library's Image type and import that class, just to read each item's name. We want these handlers to stop depending on that picker model class, so they read names straight from the adapter's list. The save-then-advance order and the chaining of the next request must behave exactly as before.

Right now OldAgeResponseHandler imports com.nguyenhoanglam.imagepicker.model.Image and, in onSuccess and onFailure, casts this.adapter.list.get(this.adapter.count) to Image to pull out .name. That name goes to saveFile and to oldAge for the next item. The same cast sits in RemoveBgEnhanceHandler, RemoveBgBackupHandler, DownloadFilesTask, PencilImageTarget and BatchPhotoRestoreResponseHandler. The explicit casts suggest the list was typed loosely or typed as the picker's Image, which is why every caller needed the import. I want the handlers free of the picker model. So the adapter's list has to be typed with an element that exposes name, and probably that declaration in MultipleImageAdapter changes too. That needs checking, because the code won't compile without it. With a typed list the casts are simply redundant and I can drop them along with the import. I won't wrap the lookup in a helper, because the bare field access is already clear.

Behaviour has to stay identical. On success, saveFile uses count before count++. updateButton gets count minus failedlist.size(). oldAge runs only while count < list.size(), so the last item ends the chain. The failure path still skips updateButton. A test should confirm that a two-item batch saves each file under its own name and index, and that a failure followed by a success still calls oldAge for the next item and stops after the last one.